The driver-order test presses the phone button on an underway order row by its internal view id, phone_ima. It should press it by its visible label, 电话, the way a user finds it. Tests then stop breaking when layout ids change, and they check that the button carries a readable label.

Right now the test reaches into the row for "201900001" with findViewById(R.id.phone_ima) and calls performClick. That ties the test to one view id. Elsewhere the same kind of phone button is reached through a different id, phone_bg, so the ids are not stable across screens. I want the test to find the control by its label, 电话. That probably means its text or content description. It is also how a person, or accessibility tooling, would find it. This test should use the shared Words helper with Words.tap on the row. The other screen tests are moving to that helper too, for 杂费, 轨迹, 图片1 and so on.

The lookup stays scoped to the row, not to the whole window. The list probably holds several rows with a 电话 button, and a window-wide search could hit the wrong one. Words.tap should fail clearly when no view carries the label. It probably also should when more than one does, and that still needs a look. The layout behind phone_ima also needs a look, to make sure it actually exposes 电话. After the tap, the test still checks the picker entry 粤B11111--车主--13700000001 and the ACTION_DIAL intent.